Every Robolectric test that drives MainActivity as a signed-in parent builds its own setup. Each one sets the ApiService globals by hand, adds a student to Room, keeps its own application context and has its own @After hook that closes the database. These copies have begun to drift. Some set the session id and some do not, and some mark the host network online while others skip it. The sign-in state a test starts from should be defined once and shared, so these tests begin from the same state a real login leaves behind.

Right now MainActivityTest sets up sign-in itself. Its `signedIn(studentId, campusId)` writes `ApiService.token`, `studentId`, `reaClassStudentId` and `campusId` directly. It stores the token in Preferences, calls `DBUtil.addStudent` inside `runBlocking`, and then builds the activity. It also takes its own context from ApplicationProvider and closes `AppDatabase` in an `@After`. The Firebase messaging test has an almost identical private `signIn()`, and the classwork screen tests are probably the same. None of them set `ApiService.sessionId`. MainActivityTest also never calls `HostNetwork.set(..., online = true)`, so it relies on whatever network state the shadow happens to have. That is not what a device looks like after a real login.

I'm giving these tests a shared abstract base class. It holds the context, the closing of Room after each test, and a `signIn(vararg students, token)` that writes the first student into ApiService with session 2, adds every student to Room and marks the network online. I'm using inheritance here rather than a helper object. The `@After` has to run for every subclass, and JUnit only picks it up automatically when it is declared in the test class or inherited. MainActivityTest keeps its own `signedIn` wrapper because it varies the student and campus ids and uses token "t-7". It passes a StudentEntity whose real-class id is `studentId * 10`, which keeps that field as it was. The token still goes into Preferences by hand, because the shared `signIn` does not write it there.

The imports that are no longer used have to go: ApplicationProvider, ApiService, AppDatabase and After. `DBUtil` and `runBlocking` stay only if some other test in the file still uses them directly, so I need to check that. The tests that depend on campus, such as which dashboard fragment appears for campus 2 versus another campus, should behave the same as before. The first student's campus still reaches `ApiService.campusId`, and now the session and online state are set the same way in every test.